The startup update check breaks when the server's version reply is not a bare number, for example text ending in a line break or an HTML error page. Such replies should be handled like "no update", and a padded number should still be read.

Right now the background thread in act_main reads the reply from zNetworkCtrl.GetVersion. If the reply is non-null and non-empty, it passes it straight to Integer.parseInt. A server that ends its text with "\r\n" therefore throws NumberFormatException, and so does an error page such as "<html>Service Unavailable</html>". The exception escapes run() on that thread, so the app never reaches the home tab or the update page. The reply already counts as no update when it is null or empty, so the rule should extend to anything that is not a number.

I will trim the string before parsing, so padded numbers still count. I will wrap the parse in a try/catch that sets m_nNewVersion to 0. Zero can never be strictly higher than the installed versionCode, so it follows the same path to the home tab as an equal or lower code. That keeps the decision logic below untouched and avoids a separate flag.

The test should check three things. A version with a trailing CRLF and a code above the installed 1121 still brings up the update dialog. Equal and lower codes still land on home. An HTML reply also finishes to home rather than hanging. I should also update the comment to state the new rule.